If the user leaves the Mine tab while an avatar upload is still in flight, the app crashes when the reply or error comes back. The callback dereferences the fragment's activity, and by then the fragment has no activity. A late result should be quietly ignored instead of crashing, because the views and dialog it would update no longer exist.

Right now UploadAvatarCallback's onError and onResponse call fragment.getActivity().runOnUiThread(...) directly. OkHttp delivers results on a background thread at some arbitrary later point. If the fragment has been removed or detached by then, getActivity() returns null and the call throws a NullPointerException. Both result tasks touch the fragment's views and the loading dialog, so there is nothing useful to do once the activity is gone.

I'll read the activity into a local once and post the task only when it is non-null, otherwise I'll drop the result. Reading it once matters, because a second getActivity() call could give a different answer. Checking isAdded() would be a separate call that could also race. EditAvatarCallback has the same pattern and needs the same guard. The class comment should say that late results are dropped. A test should remove MineFragment, fire both callbacks, idle the main looper and expect no crash.